Across the transaction screens, the helper that builds the source-account lists is named checkRooted, which implies a root-detection check and misleads anyone reading the setup flow. Each such helper should have a name that says what it actually does, so the code is easier to follow and safer to change.

In this payment screen, checkRooted does no device check. It reads pajakInquiry.getAccounts() into sourceAccounts and, when that is non-null, builds the parallel name, number and type lists. When getAccounts returns null, the lists stay null, and onClick and initListeners test for that. The only caller is the response handler, which sets requestId from getMessageCode and then calls loadBillings. The name is the whole problem, so I'll rename the method to loadAccountLists. That matches what the body does and the name I'm giving the identical helpers in the other screens, which keeps them consistent.

I'm not changing behaviour. The method stays private, the null handling stays as it is, and the call order before loadBillings is kept. I'll also search the project for any leftover checkRooted references, because the same name is reused elsewhere for unrelated work, such as attaching a list adapter or refreshing the certificate-deposit list. Those screens get names that fit their own bodies, not a single blanket rename. A test could feed a response with null accounts and one with several, then check that the lists stay null in the first case and line up index by index in the second.